The login dialogs extend a base class named `ly_ds_login4`, and some files hide names behind import aliases, such as `LoginRepository as LoginService` in the email image-code dialog. Readers can't tell what these classes and methods are for. The dialogs should refer to the base class, repository and helpers by clear names, with no aliases, so the code is easier to follow. Behavior stays the same.

EmailImageCodeDialog extends `ly_ds_login4()` and imports `LoginRepository` under the alias `LoginService`. It then calls `LoginService.instance.getImageCode(...)` with "EMAIL_UPGRADE_CODE" or "EMAIL_REGISTER_CODE", chosen by `isUpgrade`. The alias hides that this is the same repository the other dialogs call directly. The base class name says nothing about its role. Its close helper `ly_ds_login2()`, which the sibling dialogs use to end login as cancelled, is just as unclear. I'm renaming the base to `SdkDialogFragment` and the close helper to `exitLogin()`. I'm dropping the aliases in favour of the real names, and here that is only `LoginRepository`. In GuestTipsDialog and GuestTipsCountdownDialog the aliases `BaseLoginDialog` and `LoginConstance` go away too.

This has to happen in every subclass of the base class at once, or the build breaks. That includes the dialogs that aren't shown to me, so I'll search the module for remaining `ly_ds_login4` and `ly_ds_login2` references. I'm doing plain renames rather than leaving deprecated typealiases, because aliases are what made the code confusing in the first place. Calls keep the same arguments and the same `onSuspendSuccess` handling, so behavior shouldn't change. Tests only need to confirm the module compiles and that each dialog still requests its image code with the right type string.